Importing nodes from a CSV file goes wrong when the SNMP version is written in upper or mixed case, such as "V3" or "V2". The validator accepts these values, but they are stored as typed. As a result, the community and SNMPv3 credential columns are silently skipped, and the value never matches what the rest of the server expects. Separately, a credential-only CSV whose header starts with a credential column is rejected as missing all credential columns. Any accepted version spelling should import correctly, and a credential column at the start of the header should count.

Today the SNMP version column is checked with equalsIgnoreCase against "v1", "v2" and "v3". Anything else is rejected with the snmpVersion validation message. A value that passes is then handed unchanged to setWriteSnmpVersion and setReadSnmpVersion. So "V3" is accepted and stored as "V3". The checks that follow in the same parser compare getReadSnmpVersion() with case-sensitive equals: "v1" or "v2" for the community column, and "v3" for the user name, authorization type, authorization password and privacy type columns. For a row written "V3", none of those v3 blocks run, and the credentials are dropped without any error. For "V1" or "V2", the community block is skipped instead.

The root cause is that acceptance is case-insensitive while storage and every later comparison are case-sensitive. The checks in this file compare the version against lower-case literals. That probably means downstream consumers also expect "v1", "v2" or "v3" exactly, so I want to confirm that before relying on it. I will normalize with toLowerCase() when setting both the read and write versions. That fixes the stored value for everything downstream, not just this parser.

Normalizing alone would make the later equals checks pass. Even so, I will switch those comparisons to equalsIgnoreCase so the parser does not depend on that ordering. The community check sits inside a block guarded only by the community column being non-null. The read version may not have been set at that point, so I will put the literal on the left, as in "v1".equalsIgnoreCase(getReadSnmpVersion()). That way a null read version simply fails the test instead of throwing. The v3 checks already guard with getReadSnmpVersion() != null, so calling equalsIgnoreCase on the value there is fine. I will also reword the existing comment so it no longer claims the string is stored exactly as given.

The second problem is in the header check for credential files. Each credential column name is looked up with header.indexOf(...) <= 0. Because of that, a name found at position 0 is treated the same as a missing one. A credential file whose first column is, say, the v1 community column then fails with mandatorySnmpCredentialField if no other credential column appears. indexOf returns -1 when the name is absent, so the correct test is < 0, and I will change all seven comparisons together. The existing comment documents the odd behaviour, so it needs rewording too.

The substring match itself stays a plain indexOf. That means a column name contained inside another header token would still count as present. I am not widening or tightening that here. The log line and error arguments stay the same.

Tests should pin down several things. A row with "V3" plus a user name, authorization type and passwords should populate those fields and store "v3" for both read and write. "V1" and "V2" rows should have their community processed and the version lower-cased. An unrecognized value like "v4" should still produce the snmpVersion validation error. For credential-only files, a header beginning with a credential column should pass validation. A header with no credential columns at all should still return the mandatorySnmpCredentialField message.